When a PdfBitmap4 is saved with a specific codec, for example the JPEG codec that PdfBitmap passes in, it still gets written in its own raw format. The codec is ignored. Callers asking for JPEG should get a JPEG file that standard image readers recognise as JPEG.

Today save(InputSource, FontEntry, ParameterSet) drops the encoder and calls save(stream, rawFormat), so the output format is always the bitmap's own. The format-based save builds the name with formatName(format) and hands it to ImageEncoder.write, throwing IllegalStateException when no writer exists. That write path is what I need, but keyed by a name instead of a PdfVersionProfile. I'll pull the try block into a private writeAs(stream, name). The profile save calls it with formatName(format). The encoder save calls it with encoder.getBaseName(). I'm assuming the base name is the image I/O format name for each entry, and that needs checking. I'm not mapping codecs back to a PdfVersionProfile, since that would add a translation table just to pick a writer name.

A null encoder keeps the old rawFormat behaviour. beginFrames(stream) still runs afterward in both cases. A test should find the entry whose style is "image/jpeg" among FontEntry.copyAllEntries(), save a small RGB24 bitmap through it, and then check two things. The JDK reader should identify the output as "jpeg", and the decoded image should keep its dimensions.